Several classes, the toBundle helper among them, use an unclear pair type, hd.i_2, where the standard Kotlin Pair is meant. This makes signatures hard to read and shared code hard to reuse. Key/value pairs should use kotlin.Pair everywhere, with unchanged bundle-building behaviour.

Today toBundle takes an array of hd.i_2, walks it, and reads each pair's key from field m (cast to String) and its value from field n. The first type the value matches decides how it is stored. Callers build these arrays themselves, for example with new hd.i_2<>("deliveryType", …), or pass them through wrappers such as PairsArrayCallback. So the type shows up in public fields and constructor signatures across many classes. I want to use kotlin.Pair throughout rather than keep hd.i_2 and add conversions at the edges. That keeps one pair type end to end and avoids copying arrays.

In this class only the import, the parameter type and the loop variable change. The field accesses pair.m and pair.n stay as they are, and I'm assuming kotlin.Pair exposes those fields. Every caller and holder has to switch together, or the array types won't match. That includes callers of fj.a_2.a. Some of those sites also return hd.q_2 or hd.Unit, which become kotlin.Unit, so those go in the same sweep. A test should check that toBundle still stores a String value, a null when allowNulls is set, and an empty array exactly as before.